The landing page's draft list adapter refers to view holder and draft item members by names that no longer match those classes. The same mismatch exists across several editor classes. Binding a draft row should use the current member names so the project builds again, with each row still showing its title, time text and thumbnail as before.

In onBindViewHolder the adapter stores the draft on viewHolder.draftItem. It reads draftItem.name, date and thumbnail, and writes to nameView, dateView and thumbnailView. The holder and DraftItem now expose popupHelper, titleView, timeView, imageView, title, timestamp and uri. The old references therefore no longer resolve. Callers in TrimPanel, EditorFlowController, MediaPickerCallback and ViewUpdateTask are being moved to the current names in the same pass. Renaming the holder and model back would undo those. The simplest fix is to make the adapter follow the classes.

The bind logic itself stays put. A null or empty title hides titleView with GONE, and Glide is still keyed to the image view's context. The holder still gets the activity on each bind. Two points need a look. The first is the field named popupHelper, which holds a DraftItem. The name is unclear, but it is what the holder declares. The second is MediaUtils, which probably offers formatDurationText rather than formatDate, so I should check what it prints for a timestamp. A test should bind an item with and without a title, then check titleView's visibility and text and the time label.